Axial shadings with a diagonal axis render wrongly when the bounds are not square: the colour bands come out skewed and leave areas uncovered. Radial shadings whose end radius is smaller than the start radius fail to render. Both cases should paint the correct gradient across the filled area.

For an axial shading that is neither horizontal nor vertical, each colour step is stroked as a line, and px/py set that line's extent. They are computed as -width/cos(angle) and height/sin(angle). That is not a vector perpendicular to the axis unless width equals height. On a 200×100 area with a 45° axis, the bands tilt away from the true isolines and probably miss the corners. Near 0° or 90° the divisions also blow up. I want the perpendicular direction (-sin, cos) scaled by width+height. That always points along the isoline and is long enough to cross the bounds from any point on the axis. It also has no division, so no angle causes trouble.

For radial shadings, the stroke width is dr*2. When the end radius is smaller, dr is negative. BasicStroke rejects a negative width, so taking the absolute value fixes this. The stroke only needs the band thickness, not its sign.

The test should check a pixel near t = 1 on a wide diagonal fill is blue, and that the halfway radius of a shrinking radial mixes red and blue.